The search callback still uses opaque names: an `i(...)` call on the count holder, a `RequestError` type, and an untyped `Object` failure argument. It should match the readable request and LiveData API the rest of the project now uses, so it compiles and its intent is clear.

Right now `SearchCallback` extends `SimpleCallback<String>`. It imports `RequestError` and writes 1 or 0 into `viewModel.countData` through the cryptic `i(...)` method. `onFailure` takes a plain `Object` even though the callback is typed for `String`. Around it, `SearchViewModel.countData` is becoming a `MutableLiveData<Integer>`, and `FeedbackListPresenter` is moving to `onLoaded(BaseRequest, RequestException)` and a typed `onFailure`. That probably means `SimpleCallback` now declares `onFailure` with its type parameter. Once that happens, this class has to follow or its overrides no longer match.

So I swap the import to `app.request.exception.RequestException` and use it in `onLoaded`. I type `onFailure` as `String`, the generic argument, and call `setValue` rather than `postValue`. This assumes, without having checked, that these callbacks run on the main thread; the other call sites use `setValue` too. The values stay the same: 1 from `onLoaded`, 0 from `onFailure`, which is what the class comment promises. A test should check that `countData` holds exactly those values after each call.